On the My coupons screen, the footer offering coupons that are waiting to be claimed does not come back reliably. After a refresh reports no pending coupons, the footer goes away as expected. But if a later refresh reports pending coupons again, the footer is not offered, and users miss coupons they could claim. The footer should appear whenever the server reports pending coupons, including when the list has no other coupons, and disappear when it reports none.

In MyCouponsFragment, addTipsFooter inflates layout_coupon_tips only while tipsFooter is null and then keeps the view in that field. The refresh callback calls addTipsFooter under some condition on getTipsCount() that I still need to read closely. When the count is 0 or less and tipsFooter is non-null, it calls mListView.removeFooter(tipsFooter). The field is never cleared, though, so a removed view still looks like a live footer. That is probably why the footer never comes back after the count drops to zero and rises again. Any text set from the count also stays at the value from the first inflation, which the existing comment admits.

The simplest fix is to set tipsFooter to null right after removing it. The next positive count then inflates a fresh footer carrying the current count. I could instead keep one view and re-add it while rewriting its text, but that means tracking whether it is attached and updating the text by hand. Dropping the reference keeps one clear rule: a non-null field means the footer is in the list. I also need to reword the comment in addTipsFooter, because it describes the old inflate-once behaviour.

In PaymentsJobsTest I'll add a helper that answers coupon/list and opens MyCouponsAct through the shopzp myCoupon advert. The test first answers with a pending count of 1 and no results, and waits for two footers on the list's refreshable view. It then refreshes with results but no count and expects one footer. Finally it refreshes with a count of 2 and expects two footers again. That pins down the footer returning after none, which is the case that fails today.